The shared row click listener still casts tapped items to the old radio station type and imports the track model from its old package. Station rows now hold the retrofit station item, and tracks live in the Room model package, so the listener must follow or taps break.

HistoryClickListener dispatches on kind. Kind 0 hands the tapped object to RadioStationAdapter.handleStationClick cast as RadioStation, and kind 1 goes to CountryOptionAdapter. The track model is imported from a bare model package. RadioStationAdapter's station list and handleStationClick now take FMMainRetrofitModelItem, and MyTrackesModel has moved into room_db.model. The old cast no longer matches the handler's parameter type, and the old import points at a class the rest of the code no longer uses.

I keep the switch as it is. I only retarget the imports: MyTrackesModel comes from room_db.model, and FMMainRetrofitModelItem replaces RadioStation. Case 0 then casts to the new type. The remaining cases probably need a look to confirm they still match their handlers' signatures. RouteHistoryAdapter now routes deletes through its own handleHistoryClick, so I should check whether any kind here still targets it. A test should confirm that tapping a station row reaches the listener with the station's favicon, name and index.